Across the app, tap handlers guard themselves with a base-activity method called isNetworkAvailable, which never checks the network. It only delegates to the fast-click (debounce) check. Anyone reading a handler such as the account-and-safety screen's dial, password and account rows would reasonably think taps are blocked when the device is online, which is the opposite of the truth. The name should say what the guard really does, so that the handlers read correctly and nobody builds on a false idea of connectivity checking.

In BaseActivity, isNetworkAvailable simply returns isFastClick(), and isFastClick in turn calls FastClickUtil.isFastClick(). Every handler that starts with "if (isNetworkAvailable()) return;" is therefore a debounce that drops rapid repeat taps. The account-and-safety activity uses it in many places: the dial confirmation, the h5 verification confirmation, the trade password forget and change rows, the login password change and forget rows, and llAccount. The behaviour is fine. The name is what misleads, and comments elsewhere have taken on the same wording.

I could give the method a better name, but isFastClick already exists on the base class and says exactly what the check is. So I am removing the alias and calling isFastClick directly at each call site. The other choice would be to make isNetworkAvailable really test connectivity. That would quietly change behaviour everywhere, since taps would then be swallowed when online, and none of these handlers want that. The swap keeps the logic identical, including the negated forms in SettingActivity such as "if (!isFastClick())".

Removing the method from BaseActivity means every caller has to move in the same change, or the build breaks. That covers HelpQuestListActivity, AuthenticationActivity, YktShareActivity, PurchaseFeeActivity, AttendStaticActivity and SettingActivity as well as this file. Comments that mention isNetworkAvailable need updating too, including the SettingActivity class doc. There is nothing new to test, because behaviour does not change. A test should confirm that a second tap inside the fast-click window is still ignored and that a normal tap still opens the target, such as ChangePsdActivity or the dialer. I should also search the project for any leftover references, including any in subclasses outside these activities.